The comments in MediaPartnersFragment refer to refresh-layout calls by short letter names like a(...), h(...) and i(...). The code itself calls setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The comments should use the real method names so readers can match them to the code.

In the setup code, a comment says the listener is passed to a(...) before i() is called. The code under it calls setOnRefreshLoadMoreListener and then autoRefresh(). In finishLoad, a comment says h(...) ends a pull-to-refresh and i(...) ends a load-more. There the code calls finishRefresh(success) when pullToRefresh is true, and otherwise the load-more path. The letter names match no call in this file, and i stands for two different calls, so a reader cannot tie the comments to the code.

I am only rewording the comments to the method names the code actually calls. I leave behaviour alone: success is still passed through unchanged, and the note that a failed load-more steps page back stays as it is. The same letter-name wording probably turns up in other refresh-related classes, such as the other fragments and refresh listeners, and should be fixed there the same way. Nothing can be tested here, because no code changes.